The static field on ViewMain that holds the current WebDAV client is called sharedSettings. The name suggests a settings object and misleads anyone reading the code that uses it. It should be renamed so its name says it is the WebDAV client, making the code easier to follow.

ViewMain keeps a public static WebDavClient. It is replaced on every onCreate so that it always points at the client of the latest activity instance. It is named sharedSettings, which probably dates from when it held something settings-like. Now it holds the WebDavClient built with the activity as context. The name hides what callers actually get. I'll rename the field to webDavClient and change the assignment in onCreate. The field's type, its static lifetime, its visibility and when it is assigned all stay the same, so behaviour does not change.

The field is public and static, so other classes probably reach it as ViewMain.sharedSettings. Likely candidates are FileBrowser and whatever code talks to the server. Every such reference has to change in the same step or the build fails. I need a project-wide search rather than trusting memory, including any reflection or string references, though I doubt there are any. No new test is needed. A clean compile plus the existing behaviour of browsing files covers the rename.